The Compose UI classes, including MainScreenContent and its siblings, implement and accept callbacks through opaque types named e5.p_2, e5.a_2 and e5.l_2. This makes their arity and role hard to read and blocks interop with standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

MainScreenContent currently implements p_2, imported from e5. In its invoke it takes the remembered ActionLambda value and casts it to e5.a_2 before using it as the tab's click action. The sibling classes follow the same pattern. They implement e5.p_2 as a two-argument composable lambda and store callbacks as e5.a_2 when they take no arguments and as e5.l_2 when they take one. Because these are simply zero-, one- and two-argument function types, I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding my own wrapper interfaces.

In this file that means dropping the e5.p_2 import, implementing Function2, and casting the remembered value to Function0. The same swap is needed in DetailRowRecompose, LabeledRowContent, ChipAction, PaymentItemRecompose, ContactInfoRecompose, ToolbarContent and HomeTab, including their constructor signatures and field types. Every caller that constructs these classes or passes them to composables must agree with the new types, so I still need to check that ActionLambda really implements Function0 and that whatever consumes these objects accepts Function2. A test should confirm that a tab click still invokes the stored action.